The report and pin confirmation dialog listeners name their dialog field `val$alertDialog`. That name is hard to read and out of step with normal Java naming. The dialog field and constructor parameter should be called plainly `alertDialog`, with every listener behaving exactly as before.

ReportPostCancelListener keeps a reference to its ReportPostClickListener outer and to an AlertDialog. It stores the dialog in a field named `val$alertDialog`, and onClick only dismisses it. The dollar-prefixed name is unclear and adds nothing. The constructor parameter uses the same name, so the assignment reads awkwardly. I'll rename both to `alertDialog` and keep the field final with package-level access. The cancel behaviour must stay as it is: close the dialog without reporting or removing the entry.

The same naming shows up in many sibling listeners: the submit, pin confirm and pin cancel listeners, and the numbered adapter and binder listener classes. I'll rename them together so the codebase is consistent. The submit listener also reads `outer.val$position`. That means the position field on ReportPostClickListener probably needs the same cleanup, and I need to check it. I also need to search for any other code that reads these fields directly, so nothing breaks. A test should pin down that clicking cancel dismisses the dialog and leaves the list untouched.